The study-statistics screen is only partly covered and partly working. A student should reach "my study situation" from the home screen's course-task entry. There they should see their resources viewed against the class total, and their study time against the required hours. Tapping that resource panel should close the screen and land on the main screen's resources tab. An evaluation whose start date is still in the future should read 未开始 and, when tapped, show "活动未开始!" without opening anything. These paths matter because students rely on them to see and act on their progress.

Right now the test starts MyStudySituationActivity directly, so the real entry through MainActivity's home_courses_task_layout is never exercised. It also checks only the per-type task counts and the questionnaire list. Nothing covers the resource panel (resource_lineraLayout with resource_count_tv and resource_time_tv). Nothing covers how a not-yet-started evaluation behaves. Nothing covers what tapping the panel does. I need the screen to show resource views and study time, and I need the tap to route back into the main screen's resources tab. I probably also need the task list to refuse to open an activity whose start lies ahead.

Routing back is the part that shapes the design. I could start a fresh MainActivity with an extra naming the tab. The simpler route is to finish MyStudySituationActivity and have the MainActivity already underneath select main_tab_resource. That needs some signal from the study screen to the main one, probably a result or a shared event, and I still need to check how MainActivity switches tabs today. Entering from MainActivity in the test matters for this reason: it guarantees a real main activity sits below the study screen. The test can then assert that mine.isFinishing() is true and that main's resource tab is selected.

The display has a few edge cases. Counts render as viewed over total, "2/6". Time renders as HH:MM:SS over HH:MM:SS, "02:00:00/10:00:00", so hours need zero-padding and the hour field should survive values past 24. The panel should be VISIBLE when the data is present. I should check whether it hides when the class has no resource requirement. For the evaluation, the fixture's evaluation 503 begins in 2040. Its status must come from its start time and read 未开始. A tap on it must toast "活动未开始!" and start no activity, so the click handler has to check the start before launching. I need to make sure the fixture data for class 101 carries these resource and time figures and the evaluation's start date. That means the fake server responses change alongside the screen.

The test should pin down several things. The home entry leads to the study screen. The evaluations type, the second row, lists exactly one evaluation reading 未开始. Tapping it gives the toast and nextStarted returns null. The two text values match exactly. The panel tap finishes the study screen and leaves main_tab_resource selected. I will also update the class comment to say that M1 now covers resource views and study time.